Fragments such as the photo preview screen get their ViewModels through the stock fragment-ktx `viewModels` delegate. We want every fragment to get its ViewModel through the project's own shared delegate, so creation is consistent across screens. Each ViewModel must stay scoped to its own fragment.

Today `PhotoPreviewFragment` declares `viewModel` with `by viewModels { PhotoPreviewViewModelFactory(document, this, serviceLocator, arguments) }`. With no owner given, that delegate scopes the ViewModel to the fragment itself. It reads the store and default creation extras from the fragment. The replacement has to keep that scoping. I add a `storeOwner` created with `lazy(LazyThreadSafetyMode.NONE, ...)` that resolves to this fragment. The store and creation extras passed to `viewModelLazy` both come from it. The factory lambda and its arguments stay the same.

The provider wrappers (`ViewModelStoreOwnerLambda`, `FragmentProviderLambda`, `ViewModelStoreLambda`, `CreationExtrasLambda`) still need a check that they exist and behave as expected. `NONE` is fine because the ViewModel is only touched from the main thread after the fragment is attached. Other fragments change the same way. A test should check that the ViewModel is scoped to the fragment, survives recreation, and gets the document from the arguments.